Span tracing is opened through several different entry points, such as TraceUtils and Tracer, depending on where you look. All span begin and end calls should go through the single Tracing entry point. That keeps behaviour consistent and lets the older helpers be retired without breaking any caller.

In this dispatcher, two cases open spans through TraceUtils.beginSpan. Case 12 opens "Fast GoogleAuthUtilWrapper.getAccountId", and another case opens "AccountDataServiceClient.getAccountNameFromAccountId". Each call returns a TraceSpan that is tied to the resulting future and closed on both the success path and the failure path, and a close failure never replaces the original throwable. Elsewhere in the codebase the same job is done through Tracer or TraceUtils, and some callers already use Tracing.DEFAULT_OPTIONS. So the entry point is the only thing that differs.

I'll switch both calls to Tracing.beginSpan and keep the span names, the TraceSpan type and the try/close structure exactly as they are. That way the behaviour, including how close failures are handled, should not change. I am not wrapping the calls in a new helper, because a plain rename keeps each place easy to review. The same rename is needed in the other classes that use TraceUtils or Tracer, for example StartupListeners, ListItemsLoader, and the endSpan calls in the fragment. I still need to check that Tracing.beginSpan has the same overloads, with and without options. A test should confirm that each span name is still recorded, and that the span closes on both success and exception.